In LocationPermissionInterceptor, two public methods take a boolean parameter named only `is`. This says nothing about its meaning: whether a status-bar inset is reserved in one case, and the GPS state captured when the dialog was shown in the other. The parameters should carry descriptive names, so that callers and readers understand them without tracing the body. Behavior must not change.

setSystemBarInset(boolean is) assigns the flag to the systemBarInset field. proceedAfterGpsCheck(boolean is, activity, permissions, callback) passes the same flag to PermissionAuthTracker.clickPopupEvent when authScene is set. It then dismisses the warning fragment and goes on to the GPS routing. The name `is` hides what the value means. In proceedAfterGpsCheck this matters, because the comment says tracking reports the GPS state captured when the dialog was shown, while the routing reads the state again. A clear name keeps those two values apart. I am renaming the setter's parameter to systemBarInset and assigning through this.systemBarInset, since the name now shadows the field. The GPS parameter becomes gpsEnabled. The same kind of renaming is happening in neighbouring interceptor and builder classes, so this keeps the naming consistent.

These are parameter renames only. Java callers pass arguments by position, so no call sites change. proceedAfterGpsCheck stays final and public with the same signature types. The one risk is the shadowing in the setter. If the `this.` qualifier were missing, the value would be assigned to itself and the field would never be set. A test should set the inset to true and then false and check that the dialog layout reflects each value. It should also confirm that the click tracking still receives the captured GPS state.